On the movie page, pressing Up on a cast card moves focus upward, but the page stays scrolled down, so the header can remain off screen. Up on a cast card should bring the page back to its header, while focus still moves the usual way.

Today ListKeyHandler.invoke returns Boolean.FALSE for every key. Nothing scrolls the outer list, so on Up the default focus search picks a target above and the page stays where it is. I want Up to reset the outer list to its top while keeping the focus move as it is. The handler already holds outerListState, and its method i takes an index. So on the ACTION_DOWN of KEYCODE_DPAD_UP I call outerListState.i(0) and still return FALSE. The key then stays unconsumed and the default focus search still runs. I am not picking a target and requesting focus myself, the way the genre grid's move does, because Up here only needs to reveal the header. The focus destination should stay the default one.

I ignore the up action and every other code, so Left and Right keep working through the cast card wrapper's own row-end logic. Whether i can be called outside a coroutine scope, or needs to be launched on scope like other handlers do, still needs a look. A test should press Up on a cast card and check two things: the outer list is back at index 0, and focus left the card by default search.